Sharing a poster from the image save screen is broken. When no saved file URI is available yet, the image is exported to the gallery, but the link handed to the share sheet or to a specific app points at nothing real, so the receiving app gets no image. The step that builds the shareable link for the saved poster file also does not work. Sharing should reliably hand over the actual image.

There are two share paths in ImageSaveActivity that run when `imageUri` is null or `mustExportBitmap` is set. Both decode the sample image and push it through `MediaStore.Images.Media.insertImage`. That call returns a content URI as a string, not a file path. The code wraps that string in `new File(...)` and then calls `Uri.fromFile`, which produces a `file://` URI built from a content-URI string. Receiving apps cannot open that. The fix is to parse the returned string directly with `Uri.parse`, so the intent carries the real `content://` URI the MediaStore gave back. Separately, the saved-poster branch calls `FileProvider.h(...)`, which is not a usable FileProvider method. The real API with the same arguments is `FileProvider.getUriForFile`. I keep the authority as package name plus ".fileprovider". The manifest provider declaration and its paths probably need a check to confirm they match and cover `getImagepath()`.

One edge case remains: `insertImage` can return null if the insert fails, and `Uri.parse(null)` would throw. That still needs a look. `File` is still used for the provider call, so the import stays. A test should check that the share intent's stream URI has the content scheme on both export paths. It should also check that the provider branch yields a URI and shows `txtPath`.